When several unsent messages with attachments are retried in the background, the wrong file URL can end up in a message, or a message gets sent when it should have been dropped. The uploaded file link put into each message does not always match that message's own upload. This is worse when a new batch starts while an earlier batch's uploads are still finishing. Also, when one message is filtered out, the message right after it is never checked. Each message should get its own uploaded link, and every message in the batch should be checked, so that offline sends come out right.

Right now the send routine sets the service fields `attachment_list` and `attachmanet_list_ids` to fresh lists each time it runs. It then registers an `UploadAWSListenerOffline` for each S3 upload. That listener is an inner class, so when an upload finishes it reads whatever those outer fields hold at that moment. If a second batch has started, the fields point at the new batch's lists, and the listener looks for its URL in the wrong place. I plan to capture the two lists in final locals when the batch starts, and give each listener its own `attachment_list` and `attachmanet_list_ids` fields set from those locals. The listener's own fields shadow the outer ones, so the code that reads them stays the same but is tied to its batch. I could instead pass the lists through the constructor. That constructor already takes seven arguments and may have other callers that still need a look, so setting the fields after construction keeps the change small.

There is also an index mix-up. When the listener matches a message id to an uploaded local id, it reads the URL with `attachment_list.get(i)`, which is the outer message index. The match itself comes from the inner loop. That loop probably walks `attachmanet_list_ids` with `k`, so the URL has to come from `get(k)`. Otherwise the wrong link gets picked, or an index error is thrown when there are fewer attachments than messages.

The third problem is in the filtering loop over `jsonArray`. It calls `jsonArray.remove(i)` and then moves on with `i` still going up. After a removal, the next element slides into slot `i` and is skipped. I will step the index back after each removal. In the burnout branch, where `getTheBurnoutUserAvailable` returns false, the code also needs to `continue`. Without that, the attachment check that comes next would read `jsonArray.optJSONObject(i)` for the entry before the removed one, which was already checked. In the attachment branch, the two checks for "storageemulated" and "/storage/emulated" are in an if/else-if, so at most one removal happens per pass. Stepping back there is enough, because nothing in the loop body runs after it.

For tests, first run two overlapping batches and check that each message gets the URL from its own batch. Then run a batch where the message order and the upload order differ, and check that each message still gets its matching URL. Then use a JSON array with two filtered entries next to each other, by burnout and by a local device path, and check that both are removed and that the entries after them are still checked.